FrontActivity still uses bare numeric literals in its result check and its layout-manager setup, so a reader must already know what -1 and 0 mean. The magic numbers should be replaced with the named Android constants that spell out intent, without changing behaviour, as is being done across the other screens.

In FrontActivity, onActivityResult gates everything on resultCode == -1, and the comment above has to explain that -1 is RESULT_OK. The horizontal RecyclerView gets new LinearLayoutManager(this, 0, false), with a separate "Horizontal, not reversed" comment. Both literals are correct but opaque. Comparing against RESULT_OK (inherited from Activity) and passing LinearLayoutManager.HORIZONTAL makes the code say what the comments now have to explain. Both constants have the same values as the literals, so behaviour is identical. The request-code handling for 21 and 22 stays as it is, and so does the limit_number extra.

I'm not touching the raw view ids such as 2131296424 and 2131296578 here. Mapping them back to R.id names needs checking against the generated resources first. The existing comment mentioning RESULT_OK (-1) is still accurate, so it can stay. A test only needs to confirm that an OK result for request 21 still starts ProcessingCutActivity, and that the list still scrolls horizontally.